The carousel navigation test (J17) does not check the journey it claims to check. It taps whatever first clickable element appears in the carousel, even though the player starts with no unlocked games. It also prints a debug dump of the whole UI tree on every run. The test should start from a player who owns the default starter games, the same ones the app unlocks on first run. It should open a real game entry from the carousel and confirm that the game's detail screen appears. The debug output should be gone so the test stays quiet.

Right now the test launches home, taps the second card (games), and waits for the CarouselFragment. It then waits until `Screens.firstClick` finds anything clickable, prints a recursive `dump` of the `UiNode` tree to stdout, and clicks that first element. The dump and the `UiNode` import look like leftovers from working out what the carousel actually renders. The real problem is state. The test never gives the account any unlocked games, so the carousel may show nothing but its "more games" tap. If so, the first click is not a game entry at all, and the test is not pinning down "a game opens its detail".

I plan to seed state the same way the app does, not by hand-building game entries. I construct a `GameInitializer` over `Screens.account().gameStatusRepository()` and call its suspend `initializeDefaultGames` through `BuildersKt.runBlocking` with `EmptyCoroutineContext` before launching home. That keeps the starter set in step with production. Once games exist, the carousel lists its game taps first and the "more games" tap after them. So I collect every click with `Screens.clicks` and wait on the main thread until there is more than one, meaning at least one game plus the trailing tap. Then I click `taps.get(0)`. The list is cleared inside the wait lambda so that polling retries do not pile up duplicates.

This depends on work elsewhere. The carousel composable has to pass the entry's game code to its page callback instead of the raw entry object. The navigation component needs a `DetailPeerProvider` binding so that `DetailFragment` can actually be built with the game code as its argument. The test should then assert that `DetailFragment` is shown after the tap. The `dump` helper goes away.